The Kotlin web-request interceptors, such as the media detector and the video request interceptor, no longer fit the Java `WebRequestInterceptor` interface. That interface takes the message continuation by hand, so a Kotlin `suspend handleMessage` cannot implement it. The interceptors also call keyed get/put and direct event emission on the tab's detector state, and those calls don't exist there today. The Kotlin interceptors should build and handle page messages as suspending code again. Java interceptors like the rule interceptor should keep working unchanged.

Today `Node` holds a `cache` map behind `getCachedValue`, an `eventChannel` fed by `dispatchEvent` from a newly launched coroutine, and `setDetector`. `WebRequestInterceptor` is a Java interface whose `handleMessage` takes a `Y9.d_2` continuation; that type's name is unclear, and I should check that it really is a `Continuation`. Java implementers like `RuleInterceptor` return the suspended marker themselves. A Kotlin class can't override that method with a `suspend fun`, which is why `MediaDetector` and `VideoRequestInterceptor` are broken.

I'll add a Kotlin sub-interface that declares `suspend fun onMessage` and implements `handleMessage` once. It starts `onMessage` on the given continuation with `startCoroutineUninterceptedOrReturn`, so the caller gets either `COROUTINE_SUSPENDED` or the finished result, the same contract `RuleInterceptor` follows. I'm not converting the Java interface to Kotlin, because its Java implementers depend on the current signature. I'm also not hand-writing continuation handling in each Kotlin interceptor, which would be repetitive and easy to get wrong. The cast to `Continuation<Unit>` is unchecked, but `onMessage` returns `Unit`, so it holds. An optional extra-script hook defaults to null so only the interceptors that need it override it.

On `Node`, I'll add `put`, where a null value removes the key, and `get`, plus `emit` overloads that suspend on `eventChannel` directly instead of launching. The callers in the other interceptors switch over to these. Tests should pin down three things. A suspending `onMessage` returns the suspended marker and later resumes the continuation. An immediate one returns without suspending. `put(key, null)` removes the key, and a list `emit` delivers events in order.